Across the app's fragments and activities, view lookups still wrap findViewById results in explicit casts such as (XRecyclerView) or (TextView). Newer SDKs make these casts redundant, so the IDE and lint flag them as warnings. The goal is to drop the unneeded casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In MessageSortFragment, the recyclerView, emptyText and the TagFlowLayout from tagHeader are each looked up with findViewById and then cast. Once the compile SDK gives findViewById a generic return type, the compiler infers the type from the assignment target, so those casts are noise. Other lookups in the same method, like progressView, loadMoreView and footerText, already have no cast. I'm cleaning up a whole batch of files together, including BranchContentFragment, ESurveyListActivity, GuidelineDetailActivity and UserSearchFragment, so the style matches everywhere.

A cast can only go where the target type is explicit, which holds for fields and for typed locals like mTagFlowLayout. Where a result is passed straight into a call whose parameter is generic, the cast may still be needed, so I'll check each spot before touching it. The inflate(...) casts elsewhere are a separate matter because inflate is not generic, so they stay. Behaviour should be identical. A successful compile plus a quick smoke test of the screen should be enough, with no new unit tests.